The spool list view model no longer builds against the current store provider and event bus API. Its scroll notifications go through an event bus method with an unclear name, background hydration uses a task-runner accessor, and spool enrichment reaches material, input, note and printer data through accessors that the provider probably no longer offers under those names. Sibling view models and services already use the newer API. The spool list should build and behave as before: scroll events fire with the same keys, and spools are enriched in place.

Today `postScrollEvent` sends a `KeyMatcher` keyed "scrolledUp" or "scrolledDown" through `EventBus.getDefault().l(...)`. `refreshSpools` queues a `HydrateSpoolsRunnable` with `getTaskRunner().post(0, ...)`. The runnable fills each spool's material, inputs and notes count, and its printer only when `getPrinterId()` is at least zero, by calling `getMaterialStore`, `getSpoolStore`, `getNoteStore` and `getPrinterStore`. The select-spool view model, `SyncService` and `SpoolServiceImpl` are moving to `post` on the bus, `getExecutor().execute` for background work, and `getPermissions`, `getImageLoader`, `getMedia` and `getPreferences` for the data lookups. This class probably stops compiling against that provider unless it follows.

I will use exactly the same accessors the sibling classes use: material by id through `getPermissions`, inputs through `getImageLoader`, note counts through `getMedia`, and printers through `getPreferences`. The mapping from these names to what they hold is unclear, but matching the other callers matters more than readable names. I could instead keep delegating wrappers with the old names on the provider. I am not doing that, because it would leave two parallel surfaces that drift apart. I still need to check that `getMaterialById`, `getInputsForSpool`, `countNotesForSpool` and `getPrinterById` exist with the same signatures on those objects.

Behaviour should not move. The delay passed to the executor stays 0. The list is still enriched in place rather than copied. A negative printer id still skips the lookup and leaves the printer as it was. The event keys stay "scrolledUp" and "scrolledDown".

A test should post both scroll directions and assert the matching key on the bus. It should hydrate a list that mixes spools with a negative and a non-negative printer id. It should then check that material, inputs and notes count are set on every spool, that a printer is assigned only for the non-negative id, and that the same list instance comes back.